The generated benchmark Avro enums, EnumdUBYC among them, still have the old com.rtbhouse.utils.generated.avro.benchmark namespace inside their embedded schema strings. The project now uses com.lanneria. Schema full names need to match the new naming so specific readers resolve to these classes.

EnumdUBYC holds a SCHEMA$ parsed from a JSON literal, and getClassSchema returns it. The Javadoc on that field says the name and namespace must match this enum so specific readers resolve to this class. The literal still says com.rtbhouse.utils.generated.avro.benchmark. Code now targets com.lanneria.utils.generated.avro, as the new DefaultsEnum shows, so the full name in the schema no longer lines up with the intended package. Lookup of the specific class by schema full name probably misses, and readers may fall back to generic records. I should also check that the Java package declarations of these enums already say com.lanneria.

The fix is to change only the namespace inside the literal and keep the type, name and single symbol OSXqgbUIzPNnARMGHeFBTpoPomJHDrl exactly as they are. Symbol order and content decide enum indices, so they must not move. The same edit applies to the sibling enums EnumvbmnE, EnumqcCuT, Enumarwgn and the others. Records that reference these enums by full name probably need the same update, so I should search for leftover "rtbhouse" strings. A test should check that getClassSchema().getFullName() equals the class's fully qualified name.